Line heights in the Compose text code are computed by calling `w91.g(scale, fontSize, 0xff00000000L & fontSize)`. Each caller has to pass the font size along with a hand-masked copy of its unit bits, and a comment next to one of these calls has to explain what the mask does. The same pattern repeats in `ComposeSwitchLambda` and in several other text-rendering spots. I want line height expressed as "this font size times a scale factor" through one readable call that takes only the scale and the size. Rendering must stay exactly as it is. Callers should no longer handle raw bit masks.

In `ComposeSwitchLambda`, four branches follow the same steps. Each reads a font size from `TypographyStyles` (text14 or text24) through `ComposeValueCalls.fontSize`. It touches `LineHeightConfig` from `ScaffoldHelper.textMetrics` and calls `mx8.f` on the size. It then computes a line height as `w91.g(1.4F, size, 0xff00000000L & size)`. That value goes into the line-height slot of `TextStyle.a`, with a weight of `st6.c` or `st6.b` and the mask `16646138`. The third argument to `w91.g` keeps only bits 32 to 39, which probably carry the TextUnit type. So the call is a "multiply a TextUnit by a float" whose unit is handed in separately. Nothing at the call site says so, which is why the comment describing the mask is needed.

The underlying issue is that the arithmetic is spread out: every caller repeats the mask and gets a lumpy signature with an unclear name. The fix is a wrapper, `ComposeValueCalls.textUnitTimes(scale, fontSize)`, which does the masking and delegates internally. It belongs on `ComposeValueCalls` because that class already provides `fontSize`, `text` and `height`. I am not replacing `w91.g` or changing how it behaves. I am only moving the mask into the wrapper so the bits passed in stay identical to what callers pass today. The older comment about masking bits 32 to 39 will describe a detail that no longer shows at the call site, so it should probably be reworded or trimmed.

Edge cases come from the scale factors and the guard step. The wrapper must take any float; other callers use 1.2, 1.4 and 1.5, so nothing can be fixed at 1.4. An unspecified TextUnit has to behave exactly as it does now. Here `mx8.f(fontSize)` still runs before the multiplication, so the guard order does not change. Elsewhere `w91.k(size, composer)` reads the text metrics and checks the size. I'm moving that into `ThemeAccess.checkFontSize`, which consumes `ScaffoldHelper.textMetrics` and then calls `ComposeValueCalls.checkArithmetic`. Whether that matches `w91.k` exactly still needs a look before I swap it in.

The same rewrite applies to `SwitchingComposableLambda` (the 1.2 and 1.4 cases) and to `DivViewUtils` (1.2, 1.4 and 1.5, including the placeholder and message styles). While in those files I'm also tidying related types where they are touched: `RowScope` replaces the `u8c` receiver cast, and `MediaHelper.buttonColors` returns `androidx.compose.material3.ButtonColors` through a `ComposeValueCalls.buttonColors` helper. The `TextStyle.a` argument lists and their masks should stay as they are.

For tests, I'd check that `textUnitTimes(s, x)` returns the same long as `w91.g(s, x, 0xff00000000L & x)` for sp and em sizes across the 1.2, 1.4 and 1.5 factors. I'd also check that an unspecified size fails in the same place it does now. A screenshot or style comparison of the affected text would confirm the line heights did not shift.